The exampoint content fragment's binding does not know about several views that the layout and the generated base class now expect. There is a second exam-point header include and a second book-item include, and both must be reachable as nested bindings. There is also a refresh recycler view that must be reachable by id. Right now the binding maps only nine slots, so these views are never found or bound, and screens using them end up empty or crash. The binding should expose all of them, with the two nested bindings tracked like the existing includes.

Right now the binding's static block sets up IncludedLayouts with nine slots. The comment above it spells out those nine, from the coordinator in slot 0 to the empty layout in slot 8. Two includes are registered: view_book_item inside slot 1, bound into slot 6, and header_exampoint_view bound into slot 5. sViewsWithIds maps rv_refresh to 7 and empty_layout to 8. The public constructor passes 9 to mapBindings. The array constructor hands bindings 7, 6 and 5 to the super constructor and calls setContainedBinding on viewBookItem and headerExampoint. Anything else the layout declares is outside this nine-element array, so it is never collected.

The cause is that the layout gained another header_exampoint_view include, another view_book_item include, and a PullToRefreshRecyclerView with id refresh_recycler_view. The base binding class probably already declares fields for them, since they must arrive as extra super-constructor arguments. I plan to append new slots after the existing ones rather than renumber. That keeps slots 0–8 and all current casts valid. The new layout is: slot 9 is the container of the new header include, bound into 10. Slot 11 is the container of the new book item include, bound into 12. Slot 13 is the recycler view. That makes fourteen slots.

The slot count appears twice, in the IncludedLayouts constructor and in the mapBindings call. Both must become 14, or mapBindings will overrun or leave entries null. The extra casts go to the super constructor in the order the base class declares them: header binding from 10, book item binding from 12, then the PullToRefreshRecyclerView from 13. The new nested bindings, includeHeader and includeBookItem, need setContainedBinding so they share lifecycle and rebinding with the parent, the same way the two existing includes do.

Some edge cases remain. The comment on the array constructor says there are two local fields, watching only headerExampoint and viewBookItem. I won't add observation for the new includes unless the base class requires it, so that count probably stays at two. I still need to check whether invalidateAll and executeBindings should cascade to the new includes, the way they do for the included layout in ActivityIntelligenceInvestigativeBindingImpl. Slots 9 and 11 are include containers with no field of their own, which is normal. The slot comment will need updating to describe fourteen slots.

A test should inflate the fragment layout through this binding and check a few things. includeHeader, includeBookItem and refreshRecyclerView should all be non-null and of the right types. The original headerExampoint, viewBookItem, rvRefresh and emptyLayout should still resolve to their old views. Setting variables on the parent and executing pending bindings should not throw.